Chats loaded by one test's app stay in memory and show up in the next test. Each test's app should start with no chats loaded, the way a fresh process on a device does. Otherwise tests depend on their run order.

The AppTest base class has startNewProcess(), which imitates a fresh process by clearing static app state before each test. It empties BaseActivity's activityListeners, nulls BaseActivity's currentActivity and nulls Dexter's instance. It does this through the getStatic and setStatic reflection helpers, and wraps ReflectiveOperationException in IllegalStateException. ChatManager probably keeps a static singleton named instance that holds the loaded chats. That field is never reset, so a later test finds the chats an earlier test loaded. I reset it to null in the same way as Dexter's instance. That way the next access probably builds a fresh manager, with no changes to production code and no test-only reset method in ChatManager.

I still need to check that the field really is named instance. I also need to check whether anything else holds a reference to the old manager, such as a listener registered elsewhere, because that would survive the reset. I extend the Javadoc to name the loaded chats. A test should load chats in one app run and then check that the next test's app starts with none.